When the search box in the single-project selection popup is emptied, the list reloads but still sends the old search text as searchKey. The user expects the full, unfiltered project list. Emptying the box should clear the search filter, just as the delete action does.

The afterTextChanged listener on the search box fires when the text length drops to zero. It resets pageIndex to 1 and calls loadProjects(). However, it leaves the keyword field alone, and the field comment says keyword is sent as searchKey with every page request. So the reload after clearing the box still filters by the last search term. The user sees a filtered list under an empty box, and later pages keep that filter too. Right now only the delete action or a new search resets keyword.

The fix is to set keyword to "" in that branch before loadProjects(). That matches how the delete action probably already clears it. I also need to update the field's comment so it says emptying the box clears keyword as well. A null Editable is already skipped by the guard.

A test should run a search, then empty the box, and check that the page-1 request carries an empty searchKey. It should also check that later page requests keep sending an empty searchKey.